The mock-interview microphone permission channel does not match what the activity's teardown and permission-callback code expect. That code clears the channel's event sink, pending request and arguments, and pending result on dispose. It answers the pending result through Flutter's standard result interface. The channel keeps its sink under a different name, has no disposed state or saved request, and holds its result as a custom wrapper type. Align the channel so disposal and permission replies reach Dart reliably.

Today MicPermissionChannel stores its Flutter sink as `sink`, keeps a `listening` boolean, and holds `pendingResult` as a MethodChannelResult from app.channel. `requestMicrophonePermission` takes that same wrapper. The activity's teardown marks `mockInterviewAudio.disposed`, replies "disposed" through `pendingResult.error(...)`, and nulls `eventSink`, `pendingRequest` and `pendingArguments`. The request-code 19785 callback calls `result.success(...)` with a one-entry status map. Those names and the result type do not line up with this class. AudioEventChannel is moving to the same shape at the same time: an `eventSink`, a `disposed` flag and a `MethodChannel.Result`. Making both handlers agree keeps the activity and dispatch code uniform.

I plan to adopt io.flutter's MethodChannel.Result directly rather than keep a wrapper that would need adapting at every call site. I will rename `sink` to `eventSink` in onListen/onCancel, replace `listening` with `disposed`, and add `pendingRequest` (a MethodCall) and `pendingArguments` (a Map) so teardown can drop them. Anything else that reads `sink`, `listening` or the old result type still needs a look, including the event-forwarding cases in DispatchRunnable. A test should check three things. First, disposing with a request outstanding answers with the code "disposed" and clears the fields. Second, a 19785 callback replies once with the engine's current permission under "status". Third, a repeated callback does not reply again.